The voting handler and the voting activity import the delayed-work runnable under an unclear alias, z_2, so readers cannot tell what gets posted to the handler. Use the class's real name everywhere, without changing behaviour, so the submit flow reads clearly.

In WorkEditVotingHandler, when the challenge has directSubmit set, the code marks the activity as submitting. It then posts z_2(this, 11) with a 3000 ms delay before showing progress and reading has_committed_work. z_2 is only an import alias for app.ui.pk.WorkEditRunnable, and nothing about it hints at that. WorkEditVotingActivity uses the same alias for its 400 ms post with code 13. I am dropping the alias and calling WorkEditRunnable directly in both files. That is a pure rename at the Kotlin source level. The constructor arguments, the integer codes and the delays stay exactly as they are.

The two files do not have to change together. Each file declares its own alias, so the alias has to go from each import and from each call site. Otherwise the build fails with an unresolved reference. It is probably worth grepping for any other z_2 alias of this class in the package. There is no runtime change, so a compile check is enough. Any existing test of the direct-submit path should still see a callback with code 11 after 3000 ms.